The adapter behind the room's vertical anchor pager no longer builds. It still imports the old support-library pager classes and takes the anchor model from a package the project has moved away from. It also calls several methods and a blur postprocessor by short names that do not resolve to anything clear. The app uses AndroidX now, and the room's pager widget is built on the AndroidX pager. The adapter needs to compile against those libraries and keep working as before: it must follow page swipes for infinite looping and show a blurred anchor image on each page.

Right now the adapter imports PagerAdapter and ViewPager from android.support.v4.view and AnchorInfo from com.belvevex.live.data.home.model. The room's pager, RoomViewPager, now extends androidx.viewpager.widget.ViewPager, so the adapter has to sit on the same AndroidX classes. If it does not, the support-library listener and adapter types will not match the widget it is attached to. AnchorInfo should come from com.belvevex.live.core.biz.model. I still need to check that the fields the adapter reads, such as imageUrl, keep the same names there.

The other breakage is a set of unclear calls. The pager listener is registered with viewPager.a(...). The image request is built with a postprocessor called postprocessors.a(2, 25). The controller builder uses b(request) and e(). None of these names says what it does. From how each result is used, they are the pager's addOnPageChangeListener, Fresco's IterativeBoxBlurPostProcessor, and the builder's setImageRequest and build. I will use those real API names and keep the arguments 2 and 25 exactly as they are, so the blur does not change. I will not rewrite the looping logic inside the OnPageChangeListener. The wrapTarget bookkeeping and the page-turn state stay as they are, because only the types around them are changing.

Edge cases stay the same. The listener is still attached only when viewPager is non-null. A failing image request is still caught and printed, and the page is still added. A test should check three things: that the adapter registers a page-change listener on the AndroidX pager it is given, that each page's drawee gets a controller whose request uses the anchor's imageUrl with the box-blur postprocessor, and that a malformed URL does not stop the page from being added.